This repository class, and several others in the app, call Kotlin runtime helpers through short, unclear names: kotlin.g0.d.l for null checks and kotlin.g0.d.x for class lookups. These names probably do not resolve against the Kotlin standard library the project builds with, and nobody reading the code can tell what they do. The class should use the standard library's public names for the same checks and class-name lookups. Behaviour must stay the same: the same parameter checks, and the same rate-limiter keys for refreshing regions and collection days.

Right now GarbageDataRepository validates its inputs with calls like l.e(garbageDao, "garbageDao"). It does this in the constructor, in the companion's getInstance-style factory, in saveCalendar, and in each saveCallResult override. It builds rate-limiter keys with x.b(GarbageCollectDay.class).b() followed by l.c(key). From how they are used, l.e is a parameter null check that reports the parameter name. l.c asserts that a value is not null. x.b(...) returns a Kotlin class object whose b() yields its simple name. What the names l and x mean on their own is unclear. The same pattern shows up in the weather repository, the intro slides loader, the bearer-token interceptor and the video URL parser, so this is a project-wide cleanup and not a one-off.

The cause is that these calls depend on classes under kotlin.g0.d, and those probably do not exist in the standard library artifact. The public equivalents do: kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull, and kotlin.jvm.internal.Reflection has getOrCreateKotlinClass, whose result exposes getSimpleName(). I plan to map each call one to one. l.e becomes Intrinsics.checkNotNullParameter with the same name string. l.c becomes Intrinsics.checkNotNull. x.b(...).b() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). In this class I only touch the two imports and the call sites.

I did think about dropping the Kotlin helpers altogether. Objects.requireNonNull for parameters and GarbageCollectDay.class.getSimpleName() for keys would remove the dependency on kotlin.jvm.internal. But the other classes changing alongside this one already lean on the Kotlin forms. BearerTokenInterceptor uses Intrinsics.checkNotNull and AppLogger's companion, and the weather repository needs DefaultConstructorMarker for its companion constructor. A straight mapping keeps all these files consistent. It also keeps the exception type and message format that the Kotlin null checks produce, which a plain JDK check would change.

The main thing to preserve is the rate-limiter keys. The refresh stamps in shouldFetch and saveCallResult are looked up by class simple name. If the key string changed, say to a fully qualified name, every existing entry would stop matching, and the first load after the change would behave differently. getSimpleName() on the Kotlin class returns the plain class name, which is what the old b() call appears to return. That means "GarbageCollectDay" and "GarbageRegion" stay as they are. getSimpleName() can return null for anonymous classes, but these are named model classes, so the checkNotNull after it should never fire. I keep it anyway, to mirror the existing assertion. The shouldFetch conditions themselves stay exactly as written.

Beyond this file, the weather repository's imports, constructor checks and entity-name lookups need the same mapping, along with its companion constructed with a null DefaultConstructorMarker. The intro slides loader also uses l.d, which maps to Intrinsics.checkNotNullExpressionValue. The interceptor still has kotlin.n0.m.t and Retrofit calls written as e().a(). The video parser uses m.d0. Those need readable equivalents too, and the remaining files in the project should be searched for any leftover kotlin.g0 or kotlin.n0 references.

A test should pin down two things. First, constructing GarbageDataRepository with a null argument, such as a null garbageDao, still throws and names that parameter. Second, after saveCallResult stores regions, the rate limiter holds a stamp under "GarbageRegion", so an immediate shouldFetch with non-empty data returns false. The equivalent check should hold for "GarbageCollectDay". Beyond that, the project simply compiling without the kotlin.g0 imports is the main check.